TextFieldHolder accepts its modify and value listeners as raw Consumer, so callers lose type information about the text they receive and get unchecked warnings. Those listener parameters should say they carry a String, so callers can pass typed lambdas without casts or warnings.

At present addModifyListener and the static create entry point both take a raw Consumer. A caller writing a lambda against either gets an Object parameter, and a Consumer<String> it passes loses its type argument. Other widgets in the same effort, such as EnumCombo, are being given proper generic parameters, and this class is part of that cleanup. I am narrowing both parameters to Consumer<String>, since the listeners receive the field's text. I could use Consumer<? super String>, which would be more permissive, but a plain Consumer<String> matches what callers pass today and keeps the signature simple.

Edge cases: the modifyListeners list and what PathFieldBuilder's constructor expects probably still use raw types, so adding a typed consumer still compiles. I need to check whether those should be typed too, and to recompile the callers. I am leaving the nativeFileDialogOpener Supplier raw for now. A test should confirm that a String lambda registered through addModifyListener receives the current text.